Several test classes build committed `Store.Work` records and `Store.Answer` entries field by field, and each keeps its own small helpers for this. Examples are a private `answer` builder and a local `user` lookup. The copies differ in small ways and are easy to get wrong. The store-seeding and login setup should live in one shared place so each test states only its data.

In ExerciseListsTest, the reading-history test creates a `Store.Work` by hand. It sets wkId, userId, wkType 51 and committed, adds two answers, and then puts the work into `store().works` inside a `synchronized (store())` block. A private static `answer(String)` fills in ans, time and secs. MeTabTest's `practised` and ReviewTest's `answer` repeat the same pattern. ReviewTest also has its own `user(account)` wrapper around `member`. I'm moving these into TestSupport, which the tests probably already import statically. `committedWork(userId, wkId, wkType)` builds the work and registers it in the store. `storedAnswer(ans, time, secs)` builds an answer. Because `committedWork` does the `works.put` itself, callers drop their own put.

That means `committedWork` must run while the caller holds the store lock. I move the construction inside the existing synchronized block, not just the put. That way the answers are added to a work that is already visible in the store under the same lock. The private `answer` helper then goes away. The stored values stay the same, "2024-05-06 10:00:00" and 30 seconds, so the test keeps asserting the same history.